Database-specific branches across the codebase compare DatabaseSessionUtil.getDBType() against bare 0 and 1. Readers have to know, or find in a scattered comment, that 0 means Oracle and 1 means PostgreSQL, and a mistyped number would silently pick the wrong dialect. The wanted outcome is that every place choosing between the Oracle and PostgreSQL query says which database it means by name. Which branch runs for each type must not change.

In AverageTaskUTO, two methods build the same lookup against BPZONE.TI_view. Each picks between an nvl form and a COALESCE form by testing getDBType() == 0 and then == 1. The comment above the first pair explains the numbers. The second pair has no comment, so the meaning rests on the reader's memory. Other classes repeat the same pattern. Among them are OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, OTIAttachmentUTO, ReDoATWhenUnDoPWO, PiVAPBPO, PDABean and ProcessTool. Some carry Chinese or English notes saying that 0 is Oracle and 1 is Postgre.

I'm replacing the literals with named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. That puts the mapping in one place, next to getDBType(). I considered a local constant in each class, but that would just copy the magic numbers around. An enum would mean changing getDBType()'s return type and touching every caller's comparison semantics, which is more than this needs. The constants have to keep the values 0 and 1 so every branch keeps selecting exactly as it does now. The comments saying that other types are rejected describe behaviour I'm not touching: the if/else-if structure and whatever comes after it stay as they are.

The constants need to exist on DatabaseSessionUtil, and every caller across the project should switch over, including files I'm not editing by hand right now. A grep for getDBType() compared to a number should come back empty afterwards. For tests, I'd pin down that DB_TYPE_ORACLE equals 0 and DB_TYPE_POSTGRESQL equals 1. I'd also check that, with each type configured, AverageTaskUTO still issues the nvl query for Oracle and the COALESCE query for PostgreSQL.